The shared helper used by the super-note screen, the graph views, the feed adapter and several repositories has a class name and method names that say nothing. Readers of call sites like `openLink` cannot tell what is checked. I want it to read clearly, with behaviour unchanged.

Today `SuperNoteFragment` builds the `CommentViewModel` parameters through `c_2.f1(guid)`, and `openLink` calls `super.openLink(uri)` only when `c_2.H0(uri)` returns true. Neither name says that one builds view-model parameters and the other decides whether a space note link may be followed. The same class is also called from the bookmark link handler, the two graph fragments, `RelationNoteListDialog`, `MentionListDialog` and `NoteFeedsAdapter` (through `n1`). The repositories extend it, and the service locator creates it as `serviceBinder`. The cause is simply the unclear naming.

I want a real rename to `EldarenUtil`, with `parametersOf`, `isSpaceNoteAccessible` and `hasPaidService`, rather than a named wrapper around `c_2`. A wrapper would leave two names for the same thing, and the subclasses and the service locator would still point at the old name. Because the class is renamed, every import, every fully qualified reference and every supertype has to move at the same time, including the comment in `NoteLinkedGraphFragment` that names the old method. Other callers probably exist beyond these and still need a search.

Behaviour must stay identical. That includes a null guid reaching `parametersOf`. A test should pin down that `openLink` still delegates to super only when the check passes, and that the build compiles with no remaining reference to `c_2`.